Subqueries used as expressions (IN, EXISTS, scalar) have no test showing how they relate to the enclosing query. We want a test proving two things. When a subquery refers to outer columns only in its WHERE filter, its correlation is recorded for plan generation. When an outer column is used anywhere else, for example in the select list, an error is reported at that position.

The subquery phase runs after type checking. For each IN, EXISTS or scalar subquery that has no correlated column outside its WHERE, it records a CorrelationContext, which the plan generator reads. It rejects a correlated column outside the subquery's WHERE. None of this is tested in TypeCheckerTest, so a regression would surface only later, in plan generation. I want a test built like the existing ones. It uses check() to type the script, runs the checker (built from the TypeChecker, which exposes its context) over the resulting Script, and then inspects errors.

For the positive case I use an EXISTS whose WHERE has a correlated equality, t2.a = t1.a, plus an uncorrelated conjunct, c is not null. The assertions should pin down four things: the type is EXISTS, hasCorelatedCols is set, the join keys print as [t2.a], and the non-join keys are empty. I infer that the uncorrelated predicate does not become a non-join key, and this run will confirm it. For the negative case I use an IN subquery that selects t1.a. The test should expect the message key subquery.correlation.not.in.where at position 1:37, which is where the correlated column stands.